The registration screen should run on the shared base activity for layout screens, but that base currently builds on a base class and helper utilities whose roles are unclear, and its setup order does not fit how the screens work. The screens create their view binding in the listener hook and attach click listeners in the data hook. Run in the current order, the listeners would be set up before the binding exists. The base should use the standard AppCompat activity and support helpers, and run its hooks so registration and similar screens start without failing.

Today BaseLayoutActivity extends f.h. It wraps the base context with LocaleContextWrapper and sets fits-system-windows through WindowUtils. It gets the action bar from u() and calls C() on it, and I read that call as hiding it. Then it calls setContentView(getLayoutId()), followed by initViews, initData and initListeners in that order. Both status-bar modes follow the same sequence and differ only in the visibility flags and the status bar colour.

The need comes from moving RegisterActivity onto this base. Its hooks delegate to its own methods. initListeners maps to 构建活动观测组件, which inflates the layout and builds 检验码查询绑定信息. initData maps to 活动参数组件, which calls setOnClickListener on registerButton and sendCodeButton through that binding. In the current order initData runs before the binding exists, so it would dereference a null field. I am changing the order to initListeners, then initViews, then initData, and rewriting the comment to match. I could leave the base alone and remap the register hooks to different names instead. But the comment in the base states the order as a rule, and the other register classes probably share the same layout of roles. Fixing the order once in the base is clearer than twisting each screen's mapping.

I am also moving the base onto AppCompatActivity. getSupportActionBar replaces u(), hide() replaces C(), and WindowCompat.setDecorFitsSystemWindows replaces WindowUtils. Context wrapping goes through ViewPumpContextWrapper, the same as the sibling StatusBarActivity. I am keeping the null guard on the action bar because getSupportActionBar can return null. The comment next to it still names u() and should be brought up to date. The flag sequences stay as they are. Mode 0 still ends with only 8192 in effect, and the default mode ends with 9216 over a transparent status bar.

Several things need a look elsewhere. Any other subclass of BaseLayoutActivity that relies on initViews running before initListeners will see a different order, so I have to go through each one. ViewPump wrapping probably requires ViewPump to be initialised in the application class. The class comment promises locale handling, so I need to confirm where locale behaviour now comes from once LocaleContextWrapper is gone. 构建活动观测组件 inflates its own view after setContentView has already inflated the layout. The layout id comment says both must be the same layout, and the screen probably sets the binding root as content, but I should verify that.

A test should launch RegisterActivity with ticket, randstr and phone_number extras. It should assert that onCreate completes and that the binding is non-null when initData runs. It should check that the register and send-code buttons have click listeners, that the action bar is hidden, and that the final system UI visibility is 8192 for mode 0 and 9216 for the default mode.